The request methods in the at-home fragments give their pass-through parameters different misleading names, such as storeId/channel, shopId/appId and storeCode/appKey. The values actually sent are the wxcode and the token. Rename them consistently so the code reads truthfully and future callers don't pass the wrong values.

In AthomeActivityVFragment, getOverSeaList takes storeId and channel and forwards them unchanged to ApiMethods.getOverGoodsList, in the same positions. The sibling fragments do the same for getGoodsSkuInfoV2, getAthomeGoodsList and getShopingCarCount, but most use other names for those two arguments: shopId/appid, storeCode/appid, comcode/source, supermarketCode/source, storeCode/appKey. What actually goes in those positions is a wxcode and a token. The mismatched names make the call sites confusing, and they make it easy to pass, say, a store id where a token belongs.

The fix is purely a rename. I'll call them wxcode and token in every fragment that feeds these ApiMethods calls, and update the javadoc @param tags where they exist. Argument order and types stay the same, and so do the switch handling and the observer context. That means behaviour shouldn't change. I still need to check that the callers of these private methods already pass the wxcode and token values, and that the ApiMethods signatures match. No new test is needed beyond confirming the requests still carry the same parameter values.